The file writer helpers leave the output stream open when a write fails. In the text writer, a failure to open the file is silently swallowed and then surfaces as a confusing null-writer error. Streams should always be closed, and the real failure should be reported.

In the byte-writing method, the `FileOutputStream` is written to and then closed as two plain statements. If `write` throws, the stream is never closed, and the descriptor leaks until garbage collection. `writeText` has the same leak with its `BufferedWriter`. It also has an empty catch around the writer construction. If opening the file fails, `writer` stays null and `writer.write(s)` throws a `NullPointerException`. The outer catch then logs that exception's message, which is probably null, instead of the real cause.

I'll wrap the write (and flush) in try/finally so that close always runs, which keeps the existing propagation contract. I'll rethrow from the empty catch so the outer handler logs the actual exception; it still shows the same toast. I'm not using try-with-resources, to keep the form close to the existing code. One edge case: if close throws after a failed write, its exception masks the original. A test should check that a failing write still closes the stream and that a failed open logs the underlying message, not null.